Toast durations across the app are passed as bare 0 and 1, and dialog and toast message codes are bare integers. Readers have to guess what those numbers mean, and a mismatch goes unnoticed. Call sites should state their intent clearly without changing how anything behaves.

In App.install, both failure paths call StateToast.makeText with a literal 0 for duration. One path is the signature check through isSignedAsThisApp, the other is the catch around startActivity. StateToast currently treats only a value of 1 as long and everything else as short. So 0 works, but the meaning is hidden. I want these calls to pass Toast.LENGTH_SHORT, which needs the android.widget.Toast import. LENGTH_SHORT is 0 in the Android framework, so the behaviour stays the same.

The same cleanup goes across the project. StateToast should compare against Toast.LENGTH_LONG instead of 1. Other call sites should use the framework constants: BaseActivity.showToast, UploadFragment, WalletActivity and ComClassificationFragment. NoLeakHandler's message codes should become named constants. I'm choosing the framework constants over a private enum because StateToast wraps Toast anyway. A test should confirm that the install failures still show a short toast with the icon type 3.